When someone opens another user's profile and the system recreates the screen, for example after a configuration change, the About tab no longer shows that user's details such as their intro. The recreated profile should show the About tab again with the same content, so the page does not come back blank or wrong.

HomeActivity shows a user's profile when it is started with a "userId" extra. FragmentAbout fills R.id.user_intro from that user. After the activity is recreated, the fragment manager probably restores FragmentAbout on its own. That restored fragment likely no longer gets the user or its view wiring, perhaps because the activity hands the data over only when it first creates the fragment. So the intro comes back empty or stale. I still need to check how FragmentAbout gets its user and whether it keeps that across a restore. The fix belongs there, in the fragment's own saved or argument state, not in something that only works on first launch.

The test should go through a real recreation, so I will build the activity with Robolectric's ActivityController for "u3" and call recreate(), which mimics the system tearing the screen down. I open the About page, recreate, then look up the page from the new activity. For u3 the intro must read "摄影师。". I point home at the new activity so page() finds the fragment that was actually restored.